In the item detail screen, the product name and countable text are set through a cast of each view to XTextView. If a layout supplies a different TextView subclass, the cast quietly yields null and the text never appears. Both labels should show their text whatever TextView type backs them.

Right now setUI casts textView_ProductName and textView_Countable with `as? XTextView` before assigning text. A safe cast to the custom widget means that whenever the inflated view is not an XTextView, for instance a plain or compat TextView in some layout variant, the expression becomes null, the `?.text` assignment is skipped, and the label stays empty with no error. Setting text only needs TextView behaviour, so the cast adds a dependency and a silent failure mode for nothing. I'll use the synthetic view references directly and keep the safe-call chain, which still copes with a missing view or a null mGroupProdItem.

Once the casts are gone, the XTextView import is unused, so it goes too. Whether XTextView is still used in other files needs a look, but that doesn't affect this one. The countable string and its trailing-space behaviour for a missing uomCode stay as they are. A test should check that both labels receive the product name and the countable string when the layout uses an ordinary TextView.